The keyboard's side keys no longer fit the rest of the key code. KeyItem still takes a text-style label definition, and the column passes it the four old side-key labels. Meanwhile the switch content that draws a key's face, and the restart path that replays KeyItem, now work with a composable face lambda. As a result the keyboard screen does not line up with its collaborators. The side keys should be drawn from their icon faces: in the key's own content colour while focused, and in the overlay colour otherwise. They must keep their handlers and order, and recomposition must replay them unchanged.

Today KeyItem takes its key definition as a Label. It hands that label into a ContentLambda, which becomes the content of the ThemedSwitch. KeyColumn calls KeyItem four times, with SideKeys.faKey, enKey, languageKey and deleteKey. Those calls are paired with onFaSelect, onEnSelect, onToggleLanguage and onDelete, and each call moves the matching flag bits into KeyItem's onSelect slot (7168), shifting dirty for every call except the third, which masks dirty directly. The rest of the file passes composableLambda results straight into GradientBox and ThemedSwitch.

The mismatch comes from the collaborators. ContentLambda is now a ComposableContent whose third field is a RestartableLambda face. When the key is focused it invokes that face directly. Otherwise it provides ContentColorLocal with the overlay colour around the face. ScopeUpdater's kind 0 constructor also takes a RestartableLambda, and on restart it casts its stored key back to RestartableLambda before calling KeyItem. So KeyItem's parameter has to become a RestartableLambda. If it stayed a Label, the first composition and the restart replay would disagree about the type, and the cast in ScopeUpdater would fail as soon as a side key recomposes. Because ContentLambda's constructor now expects a RestartableLambda, passing a Label into it would not fit either.

I considered keeping Label and converting it to a face inside KeyItem, or adding an overload. Both would leave two representations of the same key alive. The restart lambda would also need the same conversion, or it would replay with a different object than the first pass used. Passing the face itself through KeyItem keeps the first composition and the replay identical, so the switch's content only ever sees one kind of object. The Label import then has no remaining user here and can give way to the RestartableLambda import. For the four call sites I will take the faces from LambdaRegistry: primaryLambda, secondaryLambda, tertiaryLambda and wrappedLambda, in that order. The handler pairing and the flag shifts stay exactly as they are. KeyColumn's order has to keep matching the order the registry's faces are documented in.

The composableLambda results going into GradientBox and into both ThemedSwitch calls (KeyItem's and the text-key one using ComposeLambda) need a cast to app.lambdas.ComposableContent. The factory's declared return type is probably broader than what those parameters accept. I am not changing the group keys (-256466192, -291123152, -438702503) or the trailing flag arguments, so slot identity is unaffected.

One edge case is the focus requester handed to ScreenContentRenderer. I cast firstKeyFocusRequester to app.compose.ComposeHostState for it, but LanguageContent and MultiContentLambda refer to app.focus.ComposeHostState. I still need to check that the object actually arriving here is an instance of the type the renderer declares, otherwise the cast fails at runtime rather than at compile time. The comment about the restart lambda receiving the default modifier after an executed pass still holds, because modifier2 is still set to the companion.

A test should pin down several things. KeyItem given a recording face should invoke it directly when focusedState is true. When focusedState is false it should invoke the face under ContentColorLocal carrying the overlay colour. A ScopeUpdater of kind 0 should call KeyItem again with the same face instance, modifier and handlers. KeyColumn should produce four side keys whose faces come from the registry in order, each wired to the matching select handler with its flags in the 7168 slot. Finally, composing the screen should reach ScreenContentRenderer without a ClassCastException on the focus requester.